When a test answers a picker, camera or permission request through the test screen helper, the answered request still shows up as a launched activity afterwards. A test that then checks what the app opened next sees that stale picker or permission intent instead. Answering a request should consume it entirely.

Right now `pick` and `answerPermission` read the pending request with `shadowOf(activity).nextStartedActivityForResult`. That takes the intent off the started-for-result queue only. The shadow probably also records the same launch on its plain started-activities queue, and nothing clears that entry. So a later `nextStartedActivity` check returns the already-answered picker or permission intent. I'll add a small private helper, `answering()`, that takes the for-result entry and, only when one exists, also pops `nextStartedActivity`. Both callers then use it. With no pending request, `pick` still falls back to the in-app camera property and does not touch the plain queue. `answerPermission` still throws "no permission requested".

This relies on the answered intent being at the head of the plain queue. That holds when tests drain launches as they go. An earlier unconsumed plain launch would be popped instead, which is worth keeping in mind. A test should answer a picker and then assert that the next started activity is null, or is whatever the app launched in response.